The UI tests trigger taps by calling performClick on views directly. That fires even when a view is off-screen, covered, disabled or not laid out, so a test can pass where a person could not tap. Taps in StockByBatchTest and the sibling tests should act like a user's touch, so passing tests mean something.

In StockByBatchTest, a batch row is scrolled into place and its itemView is clicked, and later the sold-out header text is clicked, both through performClick. That call skips everything a real finger depends on: whether the view is shown, has a size, sits on screen, or is under another view. I want each tap to go through one shared helper on MainScreen that behaves like a touch. The other tests (PrinterTest, RetailIntakeTest, BatchFeeTest) get the same switch, and PrinterTest's manual measure/layout hack gives way to idling the main looper before tapping.

The Thread.sleep(600) waits stay where they are, because the app drops clicks closer together than about 500 ms, and a more faithful tap still hits that throttle. A touch-like tap needs real geometry, so a dense page may need native graphics to lay out correctly; StockLossTest gets that. The tests should pin down that each tapped view is actually reachable, and still see the stock row reach 10 and the sold-out confirmation dialog appear.